The work-progress screen can get stuck behind its "Loading..." spinner. If loading runs more than once, an earlier spinner can stay on screen with no way to close it. If the server returns an error status, the screen fails on the empty response. Each load should always clear its own spinner, and an error response should be handled quietly as a failure.

Right now onLoadActivity stores the ProgressDialog in an activity field, and the Retrofit callbacks dismiss whatever that field points to. If onLoadActivity runs again before the first call returns, the field is overwritten. Both callbacks then dismiss the newer dialog, and the first one, which is non-cancelable, stays up for good. The other problem is in onResponse, which reads response.body() and calls getActivityName().toUpperCase() on it. For an error status the body is null, so that call throws before dialog.dismiss() is reached.

I'll drop the field and make the dialog a final local, so each callback closes the dialog its own request opened. I don't want to keep the field and guard it with a "dismiss if showing" check, because that would still lose track of the earlier dialog. In onResponse I'll check for a null body first, dismiss, and return without touching the views. The same field pattern appears in other activities, so they need the same fix. A test should start two loads and confirm no dialog is left showing, and should send an error response and confirm there is no crash and the dialog closes.